Recording on the linear accelerometer screen loses or breaks data in several ways. If the CSV header cannot be written when recording starts, the screen still switches into recording mode. If the buffered rows fail to write when recording stops, the file stays open. If renaming the log to the user's chosen name fails, the share intent points to a file that does not exist. The share MIME type is malformed. If the fragment is destroyed mid-recording, buffered rows are never written and the file is never closed. Recordings should end up complete, closed and shareable.

When recording starts, the fragment opens `logWriter` and writes the CSV header. If that write throws, the catch block only logs the error. It then carries on, switching the fab to the stop icon as if recording had begun. I want the failure to reset `recordingState` to 0 and return early, so the UI never shows a recording without a usable writer.

On stop, the buffered `dataRows` are flushed and the writer is closed inside one try block. An IOException during the flush therefore skips the close and leaks the handle. Inside that catch I add a best-effort close, with its own nested catch that only logs. Wrapping the whole thing in try-with-resources is tempting, but the writer is a field opened in a different click branch, so a local close in the error path fits better.

In the naming dialog, `logFile.renameTo(newFile)` may return false, and the current code only prints a message. The content URI is then built from `newFile`, a path that does not exist. On failure I point `newFile` back at `logFile` and set `fileName` to "accelerometer_log". That way both the attachment and the subject line match the file actually on disk. I assume that string is the log's fixed name; that still needs a check where `logFile` is created. The intent type "plain/text" is not a real MIME type, and "text/plain" is the correct form.

Finally, if the fragment is destroyed while `recordingState` is 1, nothing writes the pending rows or closes the file. I add `onDestroy`, which unregisters the sensor listener so no further rows arrive. It then appends the remaining `dataRows`, closes the writer, clears the buffer, resets the state and calls super. Tests should cover these cases: a header write failure leaves the state at 0 and the icon unchanged; a failed flush still closes the writer; a failed rename shares the original file under the fixed name; the intent type is "text/plain"; and destroying the fragment mid-recording produces a closed file containing every buffered row.